The CVS revision helpers are split across two classes, VersionUtil and VersionUtil2. VersionUtil even calls into VersionUtil2 for its own parent-revision logic. Callers must guess which class holds which check. I want one home for the revision and branch number helpers, so call sites and doc comments all point to the same place.

Today RepositoryFile.addSymbolicName checks its arguments with VersionUtil2.hasDot. The tag must have no dot, and the revision must have one. Its doc comment names VersionUtil2 as the judge. VersionUtil's own parent computation calls VersionUtil2.hasEvenSegments and VersionUtil2.countDots. So the helpers for one concept live in two classes. I am moving countDots, hasEvenSegments, hasDot, hasOneDot, normalizeVersion and compareVersions into VersionUtil, which gains a private constructor. Every caller then moves to that one class. That means RepositoryFile, RevisionMap, BranchMap, RlogParser, ComparePrompt, PatchSaveAction, StickyResetOperation and UpdateOptionsPanel. Doc comments that say VersionUtil2 need the new name too.

The checks must behave the same. hasDot stays a plain "contains a dot" test, so addSymbolicName still rejects swapped tag/revision pairs through ValidationChecks.fail. Before VersionUtil2 can go, I still need to check whether any other caller refers to it. A test should pin down that addSymbolicName fails when the tag contains a dot or the revision lacks one, and that a correct pair is stored.